Page icons can't be ordered or picked by size through the shared comparator/selector holder, even though other entries (bookmarks, tabs, scored pairs, downloads) already get key extraction there. Code that wants the largest or smallest page icon needs a size selector that works consistently with the others.

IconComparatorHolder is a multi-purpose object keyed by a byte `kind`: as a Comparator it handles several orderings, and as a Function1 its invoke switches on kind to pull a key out of a value. Today that switch covers 2, 23, 27 and falls through to the default, which casts to DownloadItem and returns identifier. A page icon passed with any other kind would therefore hit the default and fail the DownloadItem cast, so there is no way to select an IconEntry's size. I'm adding a case 12 that casts to IconEntry and returns its size, and extending the class comment so the list of Function1 kinds stays accurate.

Reusing the holder rather than writing a separate lambda fits how the other selectors are done here. I need to make sure kind 12 isn't already used on the Comparator side, and the callers that pick icons by size probably need to construct the holder with kind 12. A test should confirm that invoking with kind 12 returns the entry's size, and that the default still returns a download's identifier.